Comments in the data binding implementation classes refer to methods by the short names j() and p(). Those names match no method a reader can find by reading the class. They should name executeBindings() and onFieldChange(), so that the explanations about dirty flags and local field ids can be followed.

In this binding class, two comments point at methods by unclear short names. The invalidateAll comment says j() ignores the 0x1, 0x2 and 0x4 bits, which makes the plain assignment of 8L harmless. The setViewModel comment says p() routes local field id 0 to onChangeViewModel. A reader has to guess what j and p are. From what the comments describe, they are probably the standard executeBindings() and onFieldChange() overrides of ViewDataBinding.

I'll rewrite only the comment text to use those names and leave the code alone, so mDirtyFlags = 8L and updateRegistration(0, ViewModel) stay as they are. Renaming the methods themselves would be a code change, and the comments only need to point somewhere a reader can find. The same wording fix has to go into the sibling binding classes, such as FragmentSisBindingImpl, AboutFragmentBindingImpl and LayoutSignupBindingImpl, so the names stay consistent. No behaviour changes, so nothing new needs a test, though a build should still compile cleanly.